The in-app update downloads the new APK, but the system installer never opens for it, so users cannot finish updating from inside the app. Tapping update should hand the downloaded package to the Android installer as a normal APK install.

After the download, Updater checks that the file is complete and that `getPackageArchiveInfo` reports our own package name. It then starts an ACTION_VIEW intent on the content URI with the type "application/vnd.android.package-package_". That is not the APK MIME type, so the package installer probably never matches the intent. We likely end up in the ActivityNotFoundException branch, or a wrong app is offered. The fix is to declare "application/vnd.android.package-archive", the type installers register for. I keep the read-URI and new-task flags and the error handling as they are.

While here, I rename the local `package_` to `archive`. A trailing-underscore name is only needed because `package` is a keyword, and `archive` better describes what `getPackageArchiveInfo` returns. The null and package-name check stays logically the same. A test should capture the launched intent and assert its type is the APK MIME type with the read-permission flag set. It should also confirm that an APK with another package name still throws "El archivo descargado no es la app".